The home-grid test for playing past the coin balance needs to match the fixture it runs against. It should open four play dialogs on a stored balance of 100 and start three plays of 30. The fourth start must be refused with the server's "金币不足" toast and must not launch anything. The balance should settle at 10. The leftover debug print of the list's child count and height should go.

Today the test playBeyondTheBalanceIsRefusedWithTheServerMessage clicks the child at index 3 of the recycler view three times. It expects two plays of 40 to succeed and the third to be refused, with the balance ending at 20. It also prints "T3 children" with the list's child count and height, which looks like a leftover from checking whether index 3 existed at all. My guess is that the "t3-broke" data, or the layout in a 0–10 grid, no longer gives a 40-coin item at position 3. The item at position 2 costs 30, so the test should target that one.

With 30 per play against 100, three starts succeed, leaving 10, and a fourth must fail. So I open four dialogs up front from the same starting balance. I start the first three, and after each one I wait for a started activity. Then I start the last dialog and wait for the "金币不足" toast. I also assert that no activity is queued and that the balance reaches 10. Opening all four dialogs before any play matters: it proves the refusal comes from the server, not from a client-side check on a stale balance. The debug print goes away, as it does in the other tests.